Text styles from the shared typography scale are reached in several inconsistent ways across screens: as a call on MaterialTheme.typography, as a top-level function taking the typography, or as a property. We want every screen to use one property-style form so call sites read the same and the style API stays coherent.

In this file, UserNameWithEditIconComponent shows the display name and an optional " 🎂" suffix. Both are styled by calling MaterialTheme.typography.textXlBold() and then copy(fontSize = 22.sp). Other screens do the same thing in other ways. Some call textXlBold(MaterialTheme.typography) and pass the typography in, and some use the call syntax on the typography. I am moving every call site to plain property access, MaterialTheme.typography.textXlBold. This reads like the built-in Material styles, and it gives the codebase one shape instead of two. Keeping the call syntax would leave the inconsistency in place, so I am not picking that form.

Here the change is mechanical: I drop the parentheses and keep the copy(fontSize = 22.sp) override on both texts, so the 22sp size stays. The style definitions probably need to become extension properties, and every other caller must be converted in the same pass or it will not compile. The compiler is the main check. A screenshot of this header would confirm the name and cake still render at 22sp bold.